Old visits are never cleaned up once any related document has no visit attached. The cleanup that deletes visits older than a cutoff, while keeping those with draft or unsent order headers and draft return or remnant documents, deletes nothing at all if one of those documents has a NULL visit id. The simpler cleanup that keeps any visit referenced by an order header has the same problem. Visits then pile up without limit. Documents with no visit should not stop other old visits from being removed.

The generated query in VisitsDao_Impl deletes from Visits where EndDate is before the cutoff. It excludes IDs found by three NOT IN subqueries: one over OrderHeaders with draft or unsent rows, one over draft ReturnDocuments, and one over draft RemnantDocuments. Each is limited to CreateDate before the same cutoff. The cause is how SQL handles NOT IN. If a subquery returns even one NULL VisitId, then "ID NOT IN (...)" evaluates to NULL rather than true for every visit that is not in the list. So no row qualifies. The existing comment even states this outcome, and I am treating it as a defect, not as intended behaviour.

The smallest fix is to add "VisitId IS NOT NULL" to each subquery's WHERE clause. This keeps the NOT IN structure, the parameter binding order and the CreateDate and draft conditions as they are. Rewriting as NOT EXISTS would also work. But it would reshape a query that has bound parameters and a LEFT JOIN I would rather not touch. I will update the comment to describe the new behaviour. The interface's clearOldVisitsWithoutDrafts @Query has the same flaw over OrderHeaders.visitID, so it gets the same filter and comment. This generated implementation probably comes from an interface query, so that source needs a look so that the two stay in sync.

Tests should insert an old visit with no documents, plus a draft order header, return document or remnant document whose VisitId is NULL. They should assert that the visit is deleted. They should also confirm that a visit with a draft or unsent document created before the cutoff still survives. A visit whose document was created on or after the cutoff should still be deleted.